The test fixtures' plain-SQL helper runs a statement but cannot hand back a value. The server job tests need to read a single value straight from the database, such as an order's GUID looked up by its order number. The helper should return the first column of the first row for queries, and nothing for updates.

Today Fixtures.sql opens a Biz connection and prepares the command. It binds each value in order with setObject, calls execute, and discards the outcome. It closes the Biz in a finally block. That is enough for inserts and updates the BIZ classes never write. The new tests also need to read back a single value, for example the ORDER_MAIN_GUID behind an ORDER_MAIN_ID. Adding a separate query helper would duplicate the connection and binding code, so I change the return type to String and keep one method.

The boolean from execute tells me whether there is a result set. When it is false I return null, so existing update and insert calls keep working and simply ignore the result. For a query, I return getString(1) of the first row, or null when no row matches. I read inside the try, so the value is taken before the connection closes. A test should pin down a lookup that finds its row, one that finds none, and that a write still returns null.